When the disk-info check before an upload comes back with an error, or is cancelled, the upload queue stalls. The current item is left in a stale state and the service never continues, so the user sees the upload hang. Separately, known server error types such as "Busy" or "Access Denied" often don't show their specific Korean messages, and the raw error text appears instead. Both paths should behave predictably.

In the disk-info callback, the error branch (eventType == 0) and the cancel branch only log and return. Nothing updates currentItem, and nothing calls unlock(), so whatever waits on that lock probably blocks forever. To fix this, both branches should set currentItem back to STATE.ING unless the user has already paused it, because I don't want to override a PAUSE. Both should then call unlock(). The error branch should also call _pause(), as the upload-failure path does, so the queue stops instead of retrying blindly. A cancel is not an error, so it releases the lock without calling _pause(). I guard against currentItem being null because the callback can arrive after the item has gone.

The upload-failure branch compares getErrorMessageType() to string literals with ==. That is a reference comparison, so it only matches when the strings happen to be interned, and the specific messages are usually skipped. Switching to "Busy".equals(...) and the same form for the others fixes this. Putting the literal first keeps a null type safe, and null still falls through to getErrorMessage(). Tests should check that a disk-info error pauses the queue and releases the lock, that a cancel releases the lock without pausing, that a paused item stays PAUSE, and that each error type maps to its message.